The tracking fragment reports how much of the map its top and bottom panels cover through an interface named after animation end events. It uses getHeaderOffset and getBottomPaddingHeight for this. The name hides what the contract is for, and the two methods are named inconsistently. The host should ask its child fragments for top and bottom coverage through a contract whose name says that, so other covering fragments can implement it clearly.

Right now SoldaVioTrackingFragment implements AnimationEndListener from res. The only overrides it gives for that contract are getBottomPaddingHeight, which sums the heights of the panels currently shown and returns 0 when the fragment is detached, and getHeaderOffset, which always returns 0. Nothing about those two methods concerns animations ending. The interface really describes how far a child covers the map from the top and the bottom. I'm moving the fragment onto a new parts.MapStateProvider with getTopOffset and getBottomOffset. The paired names make the symmetry plain.

I'm doing a clean replacement rather than keeping the old interface as an alias or adding default methods that forward to it. There would only be two names for one idea, and the host would still have to guess which to call. The bodies keep their current behaviour: the bottom sum still adds nothing for hidden panels or a missing context, and the top stays 0. Every call site in the map host, and any other fragment that implemented the old interface, needs a look and the same rename. AnimationEndListener can probably go once nothing refers to it. A test should check that the host still gets 0 from a detached fragment and the right sum once panels are shown.